The troop sticker images in PlayerTroopAdapter load through an unclear call chain, d.e.a.c_2.e(context).p(...).s(...).i(...).J(...), which nobody can read or maintain. The image loading should use Glide's public API so its intent is obvious. Behaviour stays the same: the default sticker shows while loading and on failure.

Today the adapter loads troop.displayName into aHolder.imageView through d.e.a.c_2. It calls e(context), then p with the source, then s and i both with R.drawable.sticker_default, then J with the target view. The comment above the call already explains that the default sticker covers both loading and failure. From that I read s as the placeholder and i as the error drawable. The other adapters follow the same pattern, so I am replacing it in each of them with Glide.with(context).load(...).placeholder(...).error(...).into(...). Keeping Glide's own names makes the intent readable without wrapping it in a new helper, and it matches the other call sites that are changing alongside.

Here that means importing com.bumptech.glide.Glide and swapping the chain in place. The setTag(aHolder) call that follows stays as it is. Two things still need a look: whether any d.e.a references remain elsewhere, and whether the Glide dependency is declared in the build. A check should confirm that a missing or bad displayName still shows sticker_default.